The red packet dialog builds its analytics event payload through a helper with an unclear name pulled in from an unreadable package. It should use plain, readable map construction, so the event payload is easy to follow and no longer depends on that opaque helper.

In RedPacketDialogFragment, the call to LogDispatcher.broadcast passes eventName and a payload built by o0o00OO0.o00OOooo. That helper gets a pair mapping a decrypted key to amount.toString(), plus LabelConfig.getDefaultLabels(). Its name says nothing about what it returns, and it is the only reason for the odd import. The payload is clearly a small key/value map, so the standard Kotlin mapOf fits better than keeping or renaming a wrapper. That also lets me drop the import. I leave the ByteStringDecryptor key as it is.

mapOf accepts only pairs, so I need to confirm that getDefaultLabels returns a Pair. I also need to check that the helper did nothing extra, such as returning a mutable map that LogDispatcher later changes. mapOf keeps insertion order and lets a later duplicate key win, which is probably fine here. I should also check whether the helper is still used anywhere else. A test should assert that broadcast receives the amount entry and the default label entry.